The sunrise notification settings screen no longer builds against the reworked shared helpers for picking a tone, resolving the chosen URI and showing a loading dialog. It needs to follow their current shape so the sunrise tone can still be picked and saved.

Right now the fragment resolves the chosen sound with an extension-style call, `intent.resolveSelectedUri(requireContext(), true)`. It dismisses the loading dialog with a plain `dialog.dismiss()`. It also builds `PickNotificationToneParams` with `currentAlert` and the preference's `title`. The shared helpers have moved on. `resolveSelectedUri` is probably now a top-level function that takes the intent as its first argument. `loadingAlert` probably may return no dialog. The params class now expects `currentSound` and probably a non-null title. The prayer-approach and Fajr screens get the same treatment, so I mirror them rather than adding shims to the helpers.

I pass the intent first and keep `true`. I switch to `dialog?.dismiss()` so a missing dialog is skipped instead of crashing. I rename the argument to `currentSound` and pass `title!!`, since `Preference.title` is nullable. That assertion throws if the preference has no title, so I need to check that the title is set before the click listener can run. A test should pin down three things. Picking a tone stores the new URI and refreshes the summary. A null result leaves the stored tone untouched. The dialog is dismissed either way.